The Wi-Fi connection edit screen does not build against the rest of the project. It still calls the toolbar and message bar through unclear one-letter names: a(toolbar), l().d(true), oe.a, ne.a and pe. The other screens are moving to the readable support-library API and a named message bar helper. This screen should match them. It should keep its up arrow and its indefinite multi-line tip bar.

Right now onCreate casts currentConnection to WifiConnection and wires the toolbar with a(toolbar) and l().d(true). It then shows a tip through oe.a(ne.a(context).a(pe.MULTI_LINE).a(R.string.tip).a(ne.g.LENGTH_INDEFINITE), this). Those names mean nothing to a reader. The other screens now use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and a MessageBar / MessageBarManager / MessageBarType trio. Left alone, this screen keeps importing ne, oe and pe and would fall out of step. I do the straight one-to-one mapping: create, type, text, duration and then MessageBarManager.show, with the activity passed as the second argument just as before. Behaviour should stay the same: MULTI_LINE wraps the text, and LENGTH_INDEFINITE posts no hide timer, so the bar stays until tapped.

I should confirm that this activity's superclass is now AppCompatActivity, or the toolbar calls won't resolve. That likely matches what ConnectionListActivity does. A test should pin down two things. The tip text must appear under MessageBarManager.TAG in android.R.id.content. It must still be there after the looper runs past the long-bar delay, and disappear on click.